The skulled deer's head has two small one-pixel cubes, one on each side, near the antler bases. They are meant to mirror each other, but the left one uses a texture offset one column off from the right. So the two sides show different pixels. Both sides should look the same.

In SkulledDeerRenderer, the Head part builds symmetric pairs of cubes with func_228303_a_, and each cube's texture origin is set just before it by func_78784_a. The pairs at x=3.0F and x=-4.0F match down to the last one. Both 1×3 cubes at y=-10.5F use offset (22, 0). Then the 1×1×1 cubes at y=-9.5F, z=0.5F split: the right one uses (32, 0) and the left one uses (31, 0). Every other pair here shares its offset, so the 31 is probably a typo. It makes the left cube sample a texel one column over, and that region may hold different colour.

The fix is to give the left cube (32, 0) as well. I am not changing the right cube to 31, because 32 agrees with the pattern of the pairs above and is more likely the intended region. Before settling on this, the texture around column 32 needs a quick look to confirm it holds the intended colour. Geometry, inflate and mirror flag stay the same. No unit test covers model UVs, so the check is visual: the two cubes should match in game.